Taking a photo from the course release screen misbehaves. If no camera app exists, or the image file can't be created, the capture intent still fires, either with no handler or with no output location. The result is probably a crash or a photo that can't be found. The camera should open only when both are available, and the user should be told if the file can't be made.

Right now `takeCamera` builds an `ACTION_IMAGE_CAPTURE` intent and checks `resolveActivity`. It only uses that check to decide whether to attach `EXTRA_OUTPUT`. `startActivityForResult` runs no matter what. So when no camera app resolves, we still launch, which probably throws. When `createImageFile` returns null, we launch without an output URI, and the result handler probably expects a file at `mCurrentPhotoPath`/`imageUri`. Simply dropping the call would leave the user wondering why nothing happens. So I'm moving the launch inside the resolve check and returning early on a null file, with a toast saying the image file can't be created. The comment above the check needs updating to match.

`createImageFile` sets `imageUri` and `mCurrentPhotoPath` but not `tempFile`. If the result or crop flow reads `tempFile`, it could be stale or null, so I'll assign it there too. It's worth checking where `tempFile` is consumed.

A test should pin down three things: no launch when nothing resolves, no launch plus a toast when file creation fails, and `tempFile` matching the created file otherwise.